SearchReturnAreaListResponse currently lives in the bike response package even though it describes return areas. It should sit with the other area data entities so the model layout is consistent. Every caller, including this activity, must keep compiling against the class in its new place.

This activity imports SearchReturnAreaListResponse from the data.response.bike package, right next to its imports of AreaResponse and OperationAreaResponse from data.response.area. The class is probably being moved into data.entity.area. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I am not adding a typealias or keeping a copy at the old location. Leaving a duplicate would keep two names for the same model in use. Updating every import in one pass keeps a single source of truth.

Many other files still need the same one-line change. These include the repository, the presenters, the overlay manager, and the main-feature Kotlin and Java classes. Some of those files also repoint MarkerBean to a mebike package, which I need to handle there. Since only the package changes, no behaviour should change. The real check is that the project compiles, plus a search confirming no import of the old bike-package path remains.